Rotating the device while the Yes/No confirm step of a leanback settings wizard is on screen loses the choice: picking an answer afterwards does nothing useful or crashes. The choice, such as hiding skip buttons, must still be saved after a rotation. After a process restore, answering must not crash.

ConfirmFragment keeps its positive and negative callbacks only in fields, set in the static factory right after the arguments bundle. When the activity is recreated, the framework builds a fresh instance from the arguments alone, so those fields are null. onGuidedActionClicked then calls positiveAction.run() or negativeAction.run() without a check, which throws. Runnables cannot go into the bundle, so I retain the instance with setRetainInstance(true) in the factory. That way the same object, callbacks included, survives a configuration change. Passing the callbacks through the bundle or rebuilding them from the parent would mean reworking every caller.

Retention does not help when the process dies, so I also skip a callback that is null. The step still closes, and the parent shows whatever value is still stored. A test should open the player settings, start the confirm step, recreate the activity, click No, and check that the show-skip-buttons preference now reads false.